Student and course screens talk to each other through bare EventBus codes such as 10003, 10005 and 10006, and through raw request and result numbers. A mismatched number breaks refreshes silently. The codes should be named and shared so that posters and listeners agree on them visibly.

In StuInfoFragment, deleteStuSuccess posts event 10005 before finishing. onEvent reloads stu_id through presenter.getStuInfo only when the code is 10003 or 10006. The same literals appear across AddStuActivity, StuInfoManagerFragment, TeaStuInfoManagerFragment and SelectStuActivity, and the only link between poster and listener is that both repeat the number. I'm replacing them with named constants in EventBusUtils.EventCode: EVENT_CLASS_DEL_STU_SUCCESS, EVENT_ADD_STU_SUCCESS and EVENT_ADD_COURSE_SUCCESS. Request and result codes go into Constants.

The constants have to keep the old values. Otherwise some unconverted poster or listener elsewhere would stop matching, so I still need to check the remaining files for leftover literals. Nothing should change in behaviour: the same two codes trigger the reload and the same code is posted on delete. Because the constants must be compile-time values to work in switch cases, I'll declare them static final ints. A test should check that each named code equals its old number, and that a delete event still refreshes the list fragments.